Fragments choose their header layout by passing bare integers such as 4, 5, 7, 8 and 19 to setHeaderConfiguration. Nobody can tell which buttons a screen gets without looking up the number, and a typo silently picks the wrong header. Header configurations should be referred to by readable names.

Each fragment's onFragmentResume, and in one fragment the expand and collapse callbacks, calls setHeaderConfiguration on the HeaderedFragmentNavigator with a numeric literal. Judging by the screens, 5 is back plus save, 7 is back plus done, 8 is back only, 4 is an empty slot plus cancel, and 19 opens the menu with text. That mapping exists only in someone's head. One fragment's doc comment even says "configuration 5" and "8", which tells a reader nothing.

I'll give the values names on HeaderMenu, since it renders the header and is the natural owner. An enum would be tidier, but setHeaderConfiguration takes an int. Named int constants let every call site switch over without touching the navigator's signature. Each constant must equal the literal it replaces, so the behaviour stays exactly the same. This screen passes 5 and becomes Config_BackAndSave. Every fragment that uses a literal needs the import and the swap, and that doc comment needs rewording too. A test should check that each constant equals its old number and that each screen still shows the same buttons.